The beverages dine-in menu code reads and writes each table's order through two opaque fragment fields, `db1` and `R0`. Nothing says that one is the sales database and the other the table number that picks the `Table<n>` table. Those names make the quantity, price and print logic hard to follow and easy to get wrong. The fields should carry descriptive names everywhere they are used, with no change in behaviour.

Today the quantity text watchers, the plus and minus click listeners and the print AsyncTask all reach into the fragment. Each one builds the table name by joining "Table" with `R0` and queries it through `db1`. This covers the item lookup by itemname, the `Sum(price)` over add-on rows matched by parent and parentid, and the modifier and status updates. The SQL and the column-index reads are correct. The problem is only that the field names hide what they hold. I'll rename them on the fragment to `salesDb` and `tableNumber` and update every access, in this watcher and its sibling listener and task classes.

I'm choosing a plain rename over a helper that returns the table name. A rename keeps each statement otherwise identical, so the review is mechanical and the unit-plus-add-ons price logic can't shift. The part that needs care is completeness. Any remaining `db1` or `R0` reference will fail to compile, so a full build is the first check. A quick test should confirm that the same table is hit and that the same unit price comes out, for example 50 plus add-ons of 10 giving 60.